The company's job list can show the wrong contents. If the page number changes while a fetch is still running, the result is applied as though it came from the new page. Also, when a refresh returns no jobs, the old jobs stay on screen. The list should always match what the server last returned for page 1.

fetchJobs starts an AsyncTask that reads the `page` field twice: once in doInBackground to call getCpJobs, and again in onPostExecute to decide whether to replace jobList or append to it. `page` is mutable state, and other code probably changes it during a refresh or scroll. So the page that was requested and the page that decides how the result is applied can differ. A page-1 response could then be appended, or a later page could swap out the whole list. To fix this I capture the value in a local `requestPage` before the task starts and use only that inside the task. Guarding with a flag would add more state than needed.

The second problem is the empty result. At present it only sets reachedEnd. For page 1, an empty result means the company now has no jobs, so I clear jobList and call notifyDataSetChanged before setting reachedEnd. The null-result path stays as it is. A test should check that an empty page-1 refresh empties the adapter, and that changing `page` mid-request does not change how the result is applied.